ComposeNavActivity keeps its lazily created activity component manager under an opaque type name, Dg.b_2, which says nothing about what it is. The field and getComponentManager should use Hilt's real ActivityComponentManager type, so readers and tooling can follow the injection setup the same way as in the other Hilt activities.

Right now the activity stores a volatile Dg.b_2 field. getComponentManager creates it with double-checked locking: an unlocked null check, then a second check inside synchronized(componentLock), and construction with the activity itself. The name Dg.b_2 is unclear. It is constructed from an Activity and lives in the component-manager slot of a GeneratedComponentManager, so it is probably Hilt's ActivityComponentManager. The same renaming is happening across the codebase, for example in Hilt_CreateEditRoomActivity and in the Dagger DoubleCheck and LazyClassKeyMap types, so the cleanest fix is to import dagger.hilt.android.internal.managers.ActivityComponentManager and use it directly. I don't want to add a wrapper or alias for it.

The locking, the @Volatile annotation and the single-instance guarantee stay exactly as they are, so the behaviour does not change. I still need to check that the generatedComponent or inject paths and any other callers of getComponentManager compile against the new return type. A test should confirm that repeated calls, including concurrent ones, return the same manager instance.